The key color picker dialog in settings is built through an unclear `w2.c_2` builder. It uses cryptic members such as `a`, `c`, `e(...)`, `f(1)` and a raw listener list `c.s`. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. The dialog should be built through the color picker library's own readable API. It should look and behave as it does today: same title, white start color, same wheel style and density, same selection and cancel handling.

Right now `onClick` creates a `w2.c_2` from the fragment's activity. It sets the title through `builder.a`, calls `e(...)` with the white color resource, calls `f(1)`, and sets density 12 on `builder.c`. It appends a `TextColorChangeListener` straight to `builder.c.s` and adds a "cancel" negative button wired to `NoOpDialogClickListener`. Then it shows `builder.a()`. These names hide intent. From the calls, `e` is probably the initial color, `f(1)` probably selects the flower wheel type, and `a()` builds the dialog. I'll replace them with `ColorPickerDialogBuilder.with(activity)`, using `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setNegativeButton` and `build().show()`.

I could leave a thin wrapper around `w2.c_2`, but several other listeners build the same dialog. They are the background picker, the fragment-based key and background pickers, and `KeyboardSetting`, so they should all move to the same public builder. Otherwise two code paths coexist. Whether `f(1)` really means FLOWER is the main thing to confirm. `TextColorChangeListener` also needs to implement the library's selected-listener interface, which still needs a look. The selection listener stays registered before `show()`. A test should check that opening the dialog shows the title "Choose Key's color" and starts on white. Picking a color should reach `TextColorChangeListener`, and cancel should change nothing.